When a tracking trip has no tracking destinations, the code that saves the trip crashes, and so does the check of whether a device id is a tracking destination. An empty destination list is expected to make saving bail out quietly and the check return false.

Both the save path and isTrackingDestination read trackingDestinations[0].deviceId straight away. The null handling is already there: the save path returns early if tripId or the first device id is null, and isTrackingDestination returns false for a null deviceId. But indexing an empty list throws before that handling can run. I want an empty list treated the same way as a missing device id. Using firstOrNull()?.deviceId sends the empty case into the same early return that already handles null, so neither method needs a new branch or a separate isEmpty guard.

A subtle point in the save path is that receivingIds is built by appending "deviceId," and then substring trims the last character. With no destinations it is probably empty, and that substring would fail. The early return now comes before the substring, so that path is covered too. Tests should check that saving with an empty list returns without calling saveTrackingTripId or saveTrackingReceivingIds, that isTrackingDestination returns false on an empty list, and that a non-empty list behaves as before.